The event posted to CallbackHub when a user backs out of the speed-up, junk-file and WeChat junk-scan screens has a misleading class name suggesting a URL is being opened. It should be named for what it actually signals, a back press, so subscribers and readers aren't confused.

In WifiSpeedUpActivity's onBackPressed, when the screen isn't busy and wasn't entered from outside, it calls super.onBackPressed() and then dispatches a UrlOpener followed by a PrivacySlotEntry through CallbackHub. UrlOpener is a field-free SlotEntry subclass, so its type alone is the message, and nothing in this path opens a URL. The name hides the event's real meaning, which is that the user pressed back. The fix is a pure rename of the class to BackPressedEvent.

Because the type is the whole payload, renaming the class rather than adding a new one and keeping the old keeps one event type, not two that mean the same thing. JunkFileActivity and WeChatJunkScanActivity dispatch the same event, so their imports and dispatch calls change too. Dispatch order stays as it is, including JunkFileActivity posting before super.onBackPressed(). Any subscriber that matches on UrlOpener, probably by class, still needs a look and an update, or it will silently stop receiving the event. A test should check that backing out of each screen still delivers the renamed event followed by PrivacySlotEntry.